The shop list's data model uses field names that have nothing to do with what they hold. The shop's name sits in a "price" field, its photo in "title", its rating in "status", and its city in "remark", with more of the same. Reading the list adapter or the click handlers, you cannot tell what is displayed or passed on without tracing every getter. That makes edits risky and has already made the code hard to review. Please give the model names that match its contents, update every user, and keep the list's behaviour and screens exactly as they are.

Right now the list adapter binds every row from an `OrderDetail` whose getters lie about their contents. `getPrice()` feeds `lblName`, `lblName1` and the "shopname" extra. `getTitle()` is the logo URL handed to the image loader. `getStatus()` is the score text and rating bar value. `getQuantity()` is the per-person spend. `getPayTime()` plus `getCreateTime()` form the cuisine and area line. `getRemark()` goes out under the "city" extra. `getAddress()` is parsed as a distance, `getReceiver()` as a sales count, and `getPhone()` and `getOrderNo()` are the "1"-means-visible flags for the coupon and order-money icons. The code works, but only by convention. The comment in `BusinessInfoClickListener` even has to explain that "the remark is sent under the city key".

The cause is just naming. The class looks like it was reused from an order model for shop listings, and the fields were never renamed. I rename them after what the adapter does with each one: name, photo, point, spent, cuisine, town, city, distance, dispCoupon, sales and dispOrderMoney. `sellerId` already fits and stays.

A lighter option would be adding well-named wrapper getters that delegate to the old fields, or simply adding comments. That leaves two names for the same data and does nothing to stop the next person from calling `getPrice()` and expecting a price. A real rename of fields, getters and setters lets the compiler find every caller. That matters because the old names are generic enough that a text search would also hit unrelated order code.

Every call site has to move together. That covers the adapter, `ReserveButtonClickListener`, `BusinessInfoClickListener` (including its comment), `OpenReservationClickListener`, and `DiscoveryTest`, which collects row names. The thing that still needs a careful look is how these objects get filled. If the list response is bound by field name through reflection, renaming the fields changes which JSON keys populate them. Then the new names must match the response keys, or the parsing code must set values explicitly through the new setters. Any other place that builds an `OrderDetail` for shop rows also needs checking, since a setter swapped in the wrong direction would compile fine and show the wrong text.

I keep the logic itself identical, and the inline comments still describe it accurately. Only the exact string "1" shows an icon. Distances above 1 show the raw text with "km", and anything else is shown as whole metres. Sales of up to four characters show as is, while longer values go through `Float.valueOf` and lose their last four characters before "万". The address line is cut to 15 characters plus "...". The logo's placeholder and tag are set before loading. Edge cases such as empty strings behave as before because every field still defaults to "". I am deliberately not changing the parsing behaviour in this rename, so a review of the screen should show no visible difference.

For testing, `DiscoveryTest` should keep passing with its name collection now reading `getName()`, which pins that the list shows shop names. I would also check that the "city" extra sent to `BusinessInfoActivity` and `ReservationActivity` carries the city value. I would also bind one fully populated sample entry and assert each view's text, including the sales and distance formatting and both icon flags. That catches any two fields crossed during the rename, a mistake the compiler cannot see because every field is a String.